The push message record list no longer builds against the push message record details fragment: it calls a marshaller function and a parse entry point that don't match what that fragment offers. Push message lists need to serialize and parse their embedded record details again.

Inside PushMessageRecordList, the nested Fragments class writes its single fragment with pushMessageRecordDetails.marshaller() and reads it in parse through PushMessageRecordDetails.parse(reader1). Those are the fragment's old shapes. PushMessageRecordDetails probably now exposes marshaller as a property and its companion reader as read, so both call sites fail. I'll confirm that against the class itself. I'm fitting the caller to the fragment's API rather than adding a parse alias or a marshaller() wrapper back onto PushMessageRecordDetails. The fragments don't all follow one convention, though: ValvoRioItemsFragment moves the other way, to marshaller() calls. So each caller has to follow whatever its own fragment declares. Adding shims would leave two names for the same thing.

Nothing else in this class changes. The readFragment call keeps its !!, and since pushMessageRecordDetails is non-null here, the property access needs no safe call. Any other callers of PushMessageRecordDetails.parse or marshaller() still need a look. A test should build a list with record details, marshal it, read it back through Fragments.parse, and check the result equals the original.